The search-detail response listener, like the other response listeners in the app, implements an interface with an unclear name, `com.a.a.t.b_2<String>`, through a method called `a`. It should use Volley's standard `Response.Listener<String>` contract instead. Then the callbacks read clearly and work with the real Volley API.

Today `SearchDetailResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. That method logs the reply, parses it as JSON, and branches on the code: "0" fills and loads the page, and other codes go to the re-login, permission or close paths. The names hide what the class is, a Volley success callback, and they tie the class to a type that is unclear. Other listeners across the app use the same pattern and are moving to `com.android.volley.Response.Listener<String>` with `onResponse` at the same time, so this class has to move with them.

I only swap the interface and rename the method to `onResponse`. The body stays untouched, so the parsing and the code branching do not change. I spell out the fully qualified name, as the neighbouring listeners do, rather than adding an import. Where the listener is created and handed to a request probably needs a look, to check that the request constructor now expects `Response.Listener`. A test should feed a reply with code "0" and one with another code, and check that each reaches the right path.